The two composable screens in YardUtils resolve their view models (YardListViewModel and MapViewModel) through the project's own class-reference helper instead of the standard Kotlin class reference. The rest of the codebase is moving off that helper. These screens should use the standard Kotlin class lookup so that view-model keys match everywhere and the helper can eventually be retired.

Right now YardUtils builds the KClass passed to ViewModelHelpers.viewModel with ClassRefs.classOf(...), once for YardListViewModel and once for MapViewModel. Elsewhere in the project the same job is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That includes the view-model lookups in YardStageScreens, the type-converter map in YardDatabase_Impl, and the JSON encoder/decoder errors. Leaving these two call sites on the custom helper would split the codebase between two ways of producing class references. The view-model store probably keys instances by the class, so both paths should go through the same function. Otherwise a shared view model could resolve differently depending on where it is requested.

The fix is to import kotlin.jvm.internal.Reflection and swap both calls to Reflection.getOrCreateKotlinClass(X.class). The owner, the null key, the factory, the extras and the composer arguments stay exactly as they are. I am not adding a wrapper of my own, because the other files call Reflection directly and one idiom is the point. The ClassRefs import in this file probably needs a look once nothing here uses it. A test should check that both screens still get a non-null view model of the right type, and that asking twice from the same owner returns the same instance.